The WebSocket client behaves badly when connections fail or messages are sent while disconnected. Retrying a failed connect blocks the thread that reports the failure for the whole retry interval. Each send made while the socket is closed starts a new connect, even when one is already in progress or queued, so bursts of sends produce duplicate connections. Closing the socket can still trigger an automatic reconnect. Built messages also carry one request id in the header and a different one used for encryption. Retries should not block, only one connect should be in flight at a time, closing should not reconnect, and each message should use a single request id.

At present, when `connectWebSocket2` fails, its `onCompleted` callback calls `tryReconnect`, which calls `Thread.sleep(Builder.retryInterval)` and then connects again. The callback probably runs on the async library's event thread, so the sleep stalls all network work for the whole interval, and repeated failures keep holding that thread. `send()` calls `connectWebSocket2()` whenever `socket` is null or not open. The existing comment says the connect finishes in its own callback, so the socket usually stays closed right after. A quick series of sends therefore starts one websocket handshake per send.

For the retry I want to schedule the next attempt and return. The `AsyncServer.getDefault().postDelayed` call runs the increment of `connectAttempts` and the call to `connectWebSocket2` after `Builder.retryInterval` without holding any thread. A separate Handler or a new thread would also work, but posting to the same server keeps the connect on the library's own loop. The `InterruptedException` catch no longer applies, so I switch it to a general `Exception` catch. The comment in `onCompleted` that describes the sleeping also has to change.

To stop duplicate connects, I add a volatile `connecting` flag. It is set at the start of `connectWebSocket2`, and also in `tryReconnect` before the delayed post, so the wait between retries counts as "connecting". It is cleared on both outcomes of `onCompleted`. On failure I clear it before calling `tryReconnect`, which sets it again if it schedules another attempt. That ordering matters. If `tryReconnect` returns early because the attempt limit is reached, the flag stays false, and a later send can start a fresh connect. On success I clear it right after assigning `socket`. `send()` then connects only when the socket is closed and `connecting` is false. The flag is volatile because callbacks and callers run on different threads. It does not make check-then-connect atomic, so two sends racing on separate threads could in theory both start a connect. I accept that here, since the common case is sends on one thread.

In the close path, `Builder.autoReconnect = false` is set after `socket.close()`. The closed callback set elsewhere probably reads that flag to decide whether to reconnect, and it could run before the assignment. It also may see `socket` still set. Setting the flag before calling close removes that ordering risk. The existing comment says the ping path then reconnects explicitly, and I leave that path alone, though it is worth checking that it still works with the flag set earlier.

`buildMessage` calls `provider.generateRequestId()` twice, once for `requestId` and once for `encryptMessage`, and its javadoc openly says the ids can differ. A receiver that uses the header id to decrypt, or to match replies, would then see a mismatch. I generate the id once into a local variable, use it in both places, and update the javadoc.

Tests should check several things. A failed connect must return from the callback at once, and the next attempt must come only after the retry interval. Several sends while disconnected must trigger exactly one `websocket` call. After the attempt limit is reached, a send must be able to start a new connect. Close must not lead to an automatic reconnect. The header id and the id passed to `encryptMessage` must be equal, and `generateRequestId` must be called once per message.